The UPI payment helpers call several utility routines through short, cryptic names for ordinary jobs: splitting a comma-separated preference, parsing a number with a fallback, getting an empty list, sizing a map, turning a list into a set, stripping characters from a name, and starting a background payment task. Readers can't tell what these calls do without chasing each one. The same routines appear in the chat, task and region code too. The helpers should read in terms of the standard Kotlin library and coroutine calls everyone recognises, with no change in payment, recharge-limit or app-list behaviour.

Right now this class does ordinary work through calls whose names tell me nothing. The static block that builds knownUpiPackages sizes its LinkedHashMap with km2.O(ie0.E0(gatewayApps, 10)) and then clamps the result to at least 16. The quick-amount chips come from oc4.B0(saved, new String[]{","}, 6), keeping only the non-empty pieces. The min_recharge, max_recharge and amount_number_row_count values, and the amount typed on the pay path, go through vc4.e0, with fallbacks of 299, -1, 4 and 0. The empty app lists use f91.h. The payment, initiate and verify tasks start with jt.I(scope, null, task, 3). parseUpiApps normalises names with nested vc4.b0 calls, and the package-set builder returns he0.o1(packageNames). From their use, these look like the usual stdlib operations: map capacity, collection size, split, toIntOrNull, the empty list, launch, replace and toSet. The names just don't say so.

I'll move each call to its plain Kotlin counterpart: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, StringsKt.split, StringsKt.toIntOrNull, EmptyList.INSTANCE, StringsKt.replace, CollectionsKt.toSet and BuildersKt.launch. I'll fill in every argument explicitly instead of copying the trailing integer masks. The 3 passed to jt.I alongside a null context seems to mean "use the default context and start", so the launches get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The 6 on the split call seems to mean the default ignoreCase and limit, so I'll pass false and 0, where 0 means no limit. I could keep the old helpers and only add comments, but naming the real library calls is what actually removes the guesswork. The sibling files are moving to the same StringsKt, CollectionsKt, MapsKt, EmptyList and BuildersKt calls, so doing it here keeps them consistent.

The behaviour has to stay exactly the same, and a few spots need care. An empty or missing preference still reaches toIntOrNull as "" and must come back null, so the 299, -1 and 4 defaults hold. The split must still keep empty pieces so the existing length check can drop them: "100,,500," should still give chips 100 and 500. The clamp to 16 stays after mapCapacity. The null-array return in parseUpiApps must still match the empty value the screen uses for its initial app lists. The local emptyList in the composable is still declared as f91, so I need to check that EmptyList.INSTANCE fits that type.

In the alias normalisation I'm only rewriting the outer replace of "_" for now. The inner vc4.b0 that strips spaces stays as it is and probably wants the same treatment in a follow-up. The lookup key has to stay the same: lower-cased, with spaces and underscores removed, so "Google Pay" gives "googlepay" and "Phone_Pe" gives "phonepe". The catch branch in the package query still returns k91.h. I'm leaving it alone here, though it probably deserves the same cleanup later.

The file needs new imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, StringsKt, CollectionsKt, MapsKt and EmptyList. The task classes SavePaymentInfoTask, InitiatePaymentTask and VerifyPaymentTask are passed to launch unchanged, so their constructors stay as they are. I should still confirm they satisfy the block type launch expects. Other files that used these helpers are being converted alongside this one.

Tests should cover each behaviour:
- Parsing "100,,500," gives exactly 100 and 500.
- Empty or non-numeric min_recharge, max_recharge and amount_number_row_count give 299, -1 and 4.
- An unparsable amount gives 0.
- parseUpiApps(null, ...) returns an empty list.
- Alias lookup maps "Google Pay" and "Phone_Pe" to their packages.
- The package builder returns a set without duplicates.
- The payment, initiate and verify calls actually start their tasks on the given scope once the loading flag is set.